The API success code 1001 is typed as a bare number in every response handler across the activities, including the customer-source screen. Each handler compares rbResponse.code against it directly. If the server ever changes this value, every copy has to be found and edited by hand, and one missed copy would break that screen. The wanted outcome is one shared, named definition of the success code that every screen checks against.

In this activity three subscribers (the operate-permission check, the quick-navigation load and the customer list fetch) each test rbResponse.code == 1001. Only on a match do they AES-decode rbResponse.data and hand it to Gson. The other activities repeat the same test, sometimes once and sometimes twice per screen. There is nothing wrong with the logic. The trouble is that the value is repeated with nothing tying the copies together. I'll route all of these through a SUCCESS constant in the project's config Constants class and import it into each activity. I'm choosing that over a helper method such as isSuccess(response) because the edit stays a pure substitution. Every branch, log call and decode step keeps its current order, and that matters in places like MarketListActivity, which decodes the data before it checks the code.

Constants.SUCCESS has to hold exactly 1001, or every success branch silently stops firing. I still need to check whether the class already defines it or whether I'm adding it. I also want to search the remaining activities for any literal 1001 I haven't replaced yet. The comments that mention 1001 can stay as they are, since the value doesn't change. Behaviour should be identical. A test worth having asserts that Constants.SUCCESS equals 1001, plus one handler check showing that a 1001 response still takes the decode path and any other code shows the server message.